Several generated view binders, including the one for ShopDetailActivity, put explicit casts such as (IconFontTextView) or (TextView) on the result of finder.castView before assigning it to a target field. The casts repeat information the assignment already carries. Some imports exist only to support them. This clutters the binders and probably triggers redundant-cast and unused-import warnings. The binders should assign the castView result straight to the fields, with no needless imports. Binding and click behaviour must stay exactly as it is.

Today the ShopDetailActivity binder looks up back, more and tv_collect with findRequiredView. It then casts each result of finder.castView to IconFontTextView or TextView, assigns it to target.back, target.more or target.tvCollect, and attaches a DebouncingOnClickListener that routes to onClick. As I understand the Finder API, castView is generic in its return type and infers the field type from the assignment. That would make the outer cast redundant. I should confirm the signature before relying on it. The IconFontTextView import appears to exist only for these casts, so it should go too.

I considered switching these fields to findRequiredViewAsType, which the other fields already use. But these views also need the raw View kept, in backView, moreView and collectView, for listener setup and later unbinding. So the findRequiredView-then-castView pattern stays, and only the cast is dropped. The type check itself does not disappear: the generic cast still happens at the assignment, probably inside castView. A layout view of the wrong type should still fail at bind time rather than silently succeeding.

The same pattern exists in the MyInvitePromoterActivity, ShopListActivity and NeighborhoodActivity binders, and I will clean them the same way. I need to keep any import that is still referenced. IconFontTextView, for instance, is still passed to findRequiredViewAsType in MyInvitePromoterActivity. A test should confirm that each binder still compiles, that binding populates every field with the right view type, and that clicking each bound view still reaches onClick once per debounced click.